The enemy collision accessors `getWidth2()` and `getHeight2()` have names that say nothing about what they return. Enemy state code probes edges and ground with them and is hard to read. The accessors should have names saying they give the collision shape's width and height, with behavior unchanged.

In `Jump`, when the enemy's parent has a collision and the code's comment calls it a special-item parent, grounding is checked by probing the parent's collider at two foot points. The points are half of `enemy.collision.getWidth2()` ahead of `posX` along `movingDirection`, then the same distance behind, at `posY + distToGround`. The same accessor pair is used for front-edge and below-centre probes in `JumpPatrol` and `SpiderJumpPatrol`, and the width accessor is used for front-edge probes in `DashWater`. The "2" suffix suggests half-extents, which readers then multiply by 0.5 again, so I want the names to say they are the shape's full width and height.

I'm renaming to `getShapeWidth()` and `getShapeHeight()` and keeping every multiplier (0.5, 0.6, 0.75, /2) untouched, so the probe positions stay the same. I'll update the comments that mention the old names too. Every caller must switch, including enemy states beyond these four, and I still need to check that the collision class itself is renamed consistently. A test should show that the grounding and ahead-probe points are identical before and after for a known width and height.